The adapter behind the category book list is still called TagListAdapter. It backs a category's paged list of books (HCategoryList.Book items) in BookListFragment, not a list of tags, so the name misleads anyone reading the fragment or its tests. I want the class renamed to CategoryBookAdapter, with every user updated. Behaviour stays exactly as it is now.

BookListFragment keeps a field typed TagListAdapter. setupRecyclerView builds it with the context and a new LoadMoreAdapter.LoadMoreLayouts, then attaches it to binding.contentLayout with a one-column HNoCrashGridLayoutManager and a GridDividerDecoration. The adapter extends LoadMoreAdapter, and the fragment pages by pageOffset, with category, site and gender as filters. Everything it holds is a category's books, so "tag list" is simply the wrong name. This is a pure rename: the class moves to CategoryBookAdapter, its constructor keeps the same (Context, LoadMoreLayouts) signature, and the super call is untouched. I won't add a subclass or alias under the old name, because that would leave two names for one thing.

In this fragment only the import, the field type and the constructor call change. The layout manager, decoration and paging stay as they are. CategoryTest refers to the class in its bids helper and in the adapter cast, so it must be updated too. I still need to search the rest of the project for other references, since a stale one would break the build. No new test is needed. The existing CategoryTest, which waits for a first page of 20 and checks the first title, should pass unchanged under the new type.